CA export always writes its archive to one fixed zip path, and the XML file name is only precise to the minute. Concurrent or back-to-back exports overwrite each other, so users can download someone else's certificates. Each export should yield its own XML and zip, and its download link should point to that zip.

Right now toXMLAction.execute builds the XML name from getNowDate().substring(0, 12), which is minute precision. Every zip goes to the same ca/zip/xmlFile.zip, and zipAdd always points there. Two exports collide, and a failed zip step is only printed, so the page still reports success with a stale archive. I'll name the XML with the full getNowDate() timestamp (millisecond precision, per its comment) and derive the zip name and zipAdd from that same timestamp. Making execute synchronized is probably the simplest way to stop two requests racing inside one millisecond. I'll also close the streams in a finally block and rethrow errors from marshalling and zipping, so a failure never reaches the "suc" forward.

CaExportTest currently opens the hard-coded zip, which will no longer exist. The test should read the zipAdd href from the rendered page, open that file under /app/vendor/applications, and check that the entry name matches the XML file and the entry contents equal the XML.